The test that checks appending rows referenced by the import sequence currently starts from a bill built by the shared `open` helper. It should instead cover the everyday case: a new, unsaved bill whose entry rows the user has just typed.

Today `appendTemplateCopiesTheReferencedRowsWithImportedValues` builds its form with `open("A", "M1", "10", "0", "M2", "20", "0")`. That helper takes a bill label plus three values per row. What the third value ("0") seeds, and whether the helper loads or saves anything, is unclear from here and still needs a look. In any case it hides what state the rows are in. The behaviour under test is that `uav6_importseq` points back at existing entry rows, which the importer copies with the imported values. The plain scenario for that is a user on a fresh `im_purinbill` who has typed a few lines and then imports.

So I'll create the view directly and add each row with `createNewEntryRow("billentry")`, then set `material` and `qty` (as `BigDecimal`) on that row. I'm not reaching for another helper variant, because inline setup makes the row state plain to see. The import input and the expected log stay as they are. Sequences 2 and 1 refer to the two typed rows. Sequence 5 is out of range and 0 is invalid, so rows 4 and 5 must still be reported with the same message.